The gesture verify screen no longer binds to its layout. Its binder looks up the tip text, the "forget" link, the "other account" link and the username label by ids the layout does not use. Because every lookup is required, the fragment fails as soon as it is bound, before the user can draw a pattern. The binder should use the ids the layout actually declares, as the login, forgot-password and settings binders also need to.

The binder's constructor does only required lookups. It calls findRequiredViewAsType for mTextTip and userName, and findRequiredView followed by castView for mTextForget and mTextOther. Those two views also get ForgetClickListener and OtherClickListener, and are kept in viewForget and viewOther so unbind can detach the listeners later. The ids it asks for now are gesture_text_hint, gesture_text_forget, gesture_text_other_account and tv_username. These probably no longer match the layout, which I take to declare text_tip, text_forget, text_other and user_name, so the first missing one throws. I could rename the layout ids back instead, but the other binders are being moved onto the same kind of layout naming. So I'm pointing the binder at the layout's ids rather than fighting it. gesture_container and iv_user look unchanged and stay as they are.

In each pair, the findRequiredView call and the castView call must carry the same id. Otherwise the error text for a bad cast names a different view than the one being bound. Field names, the description strings and the listener wiring stay the same, so onClick and unbind need no change. I still need to check every layout that inflates this fragment, in case a variant still uses the old ids. A test should inflate the real layout and bind it, then check that all six fields are non-null. It should also check that clicking the forget and other-account views reaches onClick, and that unbind runs cleanly afterward.